Several helpers in AppUtils name their types with short, unclear identifiers: the image-model equality delegate read from the composition local, the string resource keys passed to the string lookup, the payment context given to `parsePaymentResult`, and the input source given to `deserializeFrom`. Nobody can tell from these names what a caller is supposed to pass or what a cast expects. I want each of these spots to name the actual library type it means: Coil's image model equality delegate, Compose resources' string resource, Okio's buffered source, and the payment context type. Behaviour should stay exactly as it is.

Right now AppUtils casts `composer.k(sb.p_2.a)` to `sb.b_2` before handing it to `tb.a_2` together with the model and image loader. It casts the `.value` of several resource holders (`jw.d_2.a`, `jw.d_2.M`, `jw.d_2.q`, `ux.k.j0`, `mz.d_2.a`) to `s90.c0_2` before passing them to `vd.a_2.U`. `parsePaymentResult` takes a `zd.b_2?` as `tid`, and its comment says it is used only to log a failure. `deserializeFrom` takes a `p90.e0_2?` and wraps it with `t0.k(input, 16)`. None of these names tells a reader what the value actually is, so the signatures and casts say nothing useful.

From how each one is used, I think each short name is probably just another name for a known library type. The value read from the composition local and passed into the async image model builder is probably Coil's `coil3.compose.AsyncImageModelEqualityDelegate`. The keys that `vd.a_2.U` turns into strings are probably Compose resources' `org.jetbrains.compose.resources.StringResource`. The source that `deserializeFrom` reads from is probably `okio.BufferedSource`. The payment `tid` is probably `jf.BizContext`, although the meaning of the `jf` package is unclear to me. The neighbouring files are being moved the same way: MediaUtils, ComposeUtils and AppUiUtils switch the same string-resource casts and the same Coil cast, and they use `okio.Buffer` in place of `p90.f_2()`. So AppUtils has to follow to stay consistent.

I'll write the real names fully qualified at each use site instead of adding imports. ComposeUtils imports `StringResource`, but AppUtils already spells out names like `kotlinx.serialization.json.Json` and `androidx.compose.ui.Modifier` inline, so fully qualified names match this file and avoid any clash with the short names still in use here. I won't touch the call shapes: the flag arithmetic for `ng.b_2.b`, the `0xc00` bits on the switch, and the `t0.k(input, 16)` and `F(16384)` reader setup all stay as they are.

The edge cases are in the casts. If one of the old short names is not actually the same class as the library type I substitute, a cast that used to succeed will throw a ClassCastException at runtime, or the build will fail to type-check. So I need to confirm each mapping rather than assume it. The same check applies to the nullable parameters. `tid` and `input` stay nullable, and `deserializeFrom` still passes `input` straight to `t0.k`, so callers that pass null see no change.

Every caller of `parsePaymentResult` and `deserializeFrom` still needs a look elsewhere in the project, to make sure the argument types they pass match the new parameter types. For `deserializeFrom`, callers that currently pass a `p90` type may need to pass an Okio source explicitly.

A test should pin down that nothing changes in behaviour. The module should compile. Screens that use `vd.a_2.U` should still resolve their titles, hints and agreement text. The async image path should still render with the equality delegate read from the composition local. `parsePaymentResult` should still return the map containing the 6001 status when parsing throws, and its own map otherwise. `deserializeFrom` should still decode a JSON payload read from a buffered source.